The erosion table model still refers to the old fire-factor type in the erosion package. The related sediment model classes now live under the sediment package. The table needs to build and keep its cell-editing rules: the fire factor column is editable only for user-specified rows, and columns 6 and 7 only for Pak-Lee rows.

Right now isCellEditable in ErosionTableModel takes the row's fire factor type string and turns it into a FireFactorType through fromName. It then turns editing off for column 5 unless the method is USER_SPECIFIED, and for columns 6 and 7 unless it is PAK_LEE. The sibling classes are moving to the sediment package. ErosionRow now wraps a LosAngelesDebrisFlow, and ErosionRowBasinListener extends SedimentStepAdapter. ErosionRow resolves the type through DispersionMethod.fromName, and ErosionRowBasinListener receives a DispersionMethod in onEvent. This file still imports hms.model.basin.erosion.FireFactorType, so it has to follow them, or the table goes on using a type the rest of the editor has dropped.

The smallest fix is to switch the import and the three constant comparisons to DispersionMethod and keep the logic exactly the same. I should confirm that DispersionMethod has USER_SPECIFIED and PAK_LEE, and that fromName accepts the same names the row stores. If fromName returned null, the comparisons would turn editing off instead of throwing, which matches today's behaviour. A test should check, for each method, which of columns 5 to 7 are editable.